Server response handlers across the app compare HTTP status codes against bare numbers like 200, and some also use 403. The reader has to know what each number means. We want these checks to read as named HTTP statuses so their intent is clear and consistent everywhere. Behaviour should not change.

In MinePage, handleServerResponse checks whether the code is 200 before it parses the MyInfoResponse and builds the UserInfoRecord. The literal works, but it is a magic number. The same pattern repeats in the other network callbacks, and LoginActivity also tests 403. I'll use the JDK's HttpURLConnection.HTTP_OK, which is already available on Android. That avoids a project-specific constants class and reads as standard HTTP vocabulary. This file only needs the java.net import and the changed comparison. The value is still 200, so nothing else in the method changes.

The custom login codes 600 and 601 have no standard names, so they probably stay as they are. The setResult(0, …) calls in the picker activities get the same treatment, with the named constant for 0. Since the values are identical, a test only needs to confirm that a 200 response still fills infoRecord and that other codes still skip parsing.